Logging across the core Android module still goes through the old AppLog helper in com.selvimex.core.android.util.log. Search controllers, presenters, subscribers, ORM cleanup utilities and adapters each call it directly. We want every call site in the module to log through the core module's own logger, CoreLog, in the same package. Each message should keep its existing tag, text and level. That way the core code no longer depends on the app-level logger and all core logging has one entry point.

Today SearchCompletionController logs from its BroadcastReceiver through AppLog.debug. It does so on receipt, when the action is the persisting XI broadcast, and when the search state is 1. In the SQLException branch of the completion handling it logs through AppLog.info. All of these use the tag CORE_SEARCH_RESULT_CONTROLLER. The control flow is correct. The only issue is which logger class the messages go through.

The fix is a mechanical swap of AppLog for CoreLog. Each call keeps its method name: debug, info, warn, logThrowable or logException. The tag, message text and arguments stay exactly as they are. I'll replace the import rather than keep both, so nothing still pulls in AppLog. I considered a facade that delegates AppLog to CoreLog. That would leave the old dependency in place, and the aim is for the core code to stop referencing AppLog at all. The same edit applies to the other files that use AppLog in this module. Those include MapSearchController, SearchResultAdapter, both database cleanup utils, the presenters, the subscribers, LegTypes and the splatter persistor. I still need to confirm that CoreLog offers every method those sites call.

No behaviour should change. The receiver still acts only on the one registered action and calls handleSearchComplete only when the state is 1. The SQLException path still prints the stack trace and swallows the error. A test only needs to show that the module compiles with no AppLog references left. Optionally, a test can show that broadcasts still reach handleSearchComplete under the same conditions.